Each CDS history modal query test (home visit and eligibility assessment so far, with individual consultation coming next) repeats the same scaffolding. Each has its own Spring Boot setup, autowired JdbcTemplate and CdiHelper, the same four inserts for the key-2 professional, CBO, team and health unit, and the same code that builds a header row, looks up the modal command by CDS origin and form type, and runs it. Adding a test for another form type means copying all of this again. I want that shared setup written once, so each test keeps only what is specific to its form.

Today the home-visit modal test, HistoricoModalAtendimentoDomiciliarFormQueryCommandTest, is annotated with @SpringBootTest(classes = Application.class) and autowires a JdbcTemplate and a CdiHelper. Its seed method truncates the fact and dimension tables. It then inserts the professional "Carla Dias", the CBO "Enfermeiro", the team "Equipe Azul" and the unit "UBS Centro", all with key 2, before the form-specific dimensions. Its private detail(uuid, cpfCns) builds a HistoricoCabecalhoRowItem and sets coUnicoRegistro and the citizen's CPF/CNS. It then asks CdiHelper for the HistoricoModalFormQueryCommand qualified by OrigemDadosEnum.CDS and CDS_FICHA_ATENDIMENTO_DOMICILIAR and executes it on a HistoricoDetailFormSeletor. The eligibility test has the same body with a different TipoDadoTranspEnum and a cast to its form type. An individual-consultation test is about to be written, which would make a third copy.

I'll pull the shared parts into an abstract base class in the same package. It keeps the @SpringBootTest annotation and a protected jdbc field, so subclasses' seed code still works. It also provides seedDimensoesCompartilhadas() for the four key-2 rows, a static row(uuid, cpfCns) factory, and a generic detail(tipo, row) that resolves the command by form type and casts the result to whatever the caller expects. CdiHelper can stay private because only the base class uses it. Keeping the annotation on the base class means all these tests share one Spring context configuration, which they already effectively did.

I considered a JUnit extension or a static utility instead of inheritance. Both need the Spring beans passed in or looked up somehow, and the tests are already Spring-injected classes, so a base class is the lightest option. I'm leaving the truncate statement in each subclass on purpose. Each form truncates different fact tables, and the helper's contract is that the caller has already truncated the dimension tables it fills. Moving the truncate into the base class would hide which tables each test depends on.

The generic detail uses an unchecked cast, which gets a @SuppressWarnings. In this file the local detail returns Object, so the inferred type is Object and the call stays harmless. In the eligibility test the return type drives inference to its form class. One subtlety is overloading: the subclass's private detail(String, String) and the inherited detail(TipoDadoTranspEnum, HistoricoCabecalhoRowItem) have different parameter types, so the call inside the private method resolves to the inherited one and does not recurse. The unused imports then come out of this file. HistoricoCabecalhoRowItem, OrigemDadosEnum, HistoricoDetailFormSeletor, CdiHelper, Application and the Spring annotations all go, while TipoDadoTranspEnum stays because the form type is still named here.

Both existing tests change the same way, and the new individual-consultation test extends the base from the start. That test truncates its own set of tables, including tb_dim_tempo and tb_dim_aleitamento, and calls seedDimensoesCompartilhadas() before its own inserts. Other tests in the package may contain the same boilerplate and are probably worth checking afterwards.

Behaviour must not change: the same rows are inserted with the same keys and values, and the same command is resolved for the same origin and type. The existing assertions therefore serve as the check. The tests should still find the expected professional, team and unit names on the form. They should also still cover the CPF versus CNS lookup cases through row(uuid, cpfCns), proving that the header row is built exactly as before.